The mind-trace sheets file no longer builds against the shared components it uses. Those components now take differently named parameters. The mood-word chip is driven by its text and a selected flag, and the seal button takes an icon. The per-day look-back content is now supplied a different way. The mirror sheet and its sample cards have also moved to another file, so keeping a copy here would clash. This file needs to compile again against the current component APIs. Each sheet should look and behave as before: chips stay selectable, disabled days stay disabled, and the day reveal still replays.

This file currently defines `MirrorSheet`, which remembers `reader.mirrorSamples()` keyed on `reader.references` and `model.profile.id` and lays out a kicker, the mirror body and one `MirrorSampleCard` per sample. It also defines `LookBackSheet` and `PreviewNote`. `LookBackSheet` lists `MindTraceLookBack` points as `MoodWordChip`s, then shows the opened day inside `FoldReveal` under `key(point.dayKey)`. `PreviewNote` ends with a `BiographySealButton`. Two of the three lean on shared components whose signatures have moved on.

The mirror sheet now lives in another file, with the same body and the same remember keys. Two internal `MirrorSheet` declarations in one package would collide, so this copy has to go. `MirrorSampleCard` is private and only used by it, so it goes too. I'd rather delete both outright than keep a forwarding wrapper, because a wrapper adds nothing when callers already reach the function by the same name. After removing them I need to check which imports in this file are now unused, such as `Brush`, `TextAlign`, `TextOverflow` and `RoundedCornerShape`. Whether `remember` is still needed depends on the rest of `LookBackSheet`, so that needs a look rather than a blind removal.

The other edits are call-site renames. `MoodWordChip` now takes `text` and `selected` where it took `label` and `active`. `disabled` and `onClick` keep their names, so the chip still reflects `opened?.dayKey == point.dayKey`, and a day without content stays disabled. `BiographySealButton` now takes `icon` instead of `symbol`, still with `MindTraceSfSymbol.plus`. `LookBackFold` gives way to `LookBackSheetDayCardContent(point, r, m)`, which returns composable content that I invoke right away inside `FoldReveal`. I keep the `key(point.dayKey)` wrapper around it. That key is what makes switching days replay the reveal instead of reusing the previous day's animation, and moving the content into a returned lambda must not lose it. I should confirm the returned content is not remembered across days in a way that would show stale data.

Edge cases mostly carry over unchanged. A point with `hasContent` false must still render a disabled chip. A click still sets `m.lookBackChoice` to the point's `dayKey`. The preview note still calls `m.click("preview_note_create_profile")`. Other call sites of `MoodWordChip`, `BiographySealButton` and the old look-back helper elsewhere in the project probably need the same renames. A project-wide search should catch any left behind.

A test should pin down the visible behaviour, since the change is structural. Tapping a look-back chip should mark only that chip selected. Switching to another day should re-run the fold reveal with that day's content, not the previous one. A day without content should render a disabled chip. The mirror sheet, reached from its new home, should still render one card per sample.